On the daily lesson home screen, tapping a lesson card, or opening a classroom that goes through its jump URL, can crash instead of navigating. The context handed to the navigation helper is not always an activity. Tapping these cards should reliably open the target screen, or show the usual "nothing to open" toast when the URL is blank.

In `DailyLessonHomeFragment`, two paths call `navigateToJumpUrl`. One is the classroom branch, used when the route is not the dedicated AI-classroom one. The other is `onLessonCardClick`, which prefers `listAction.jumpUrl` over `action.jumpUrl`. Both hand it a context cast to `BaseActivity`: `classroomContext` in one case and `ctx` in the other. Those contexts probably come from a view or a callback. Such a context can be a themed wrapper around the activity rather than the activity itself, so the hard cast can fail at the moment of the click.

The fragment always knows its host, so I'll pass `requireActivity() as BaseActivity` in both places. I won't unwrap the context or add a safe cast, because that would only hide the fault. A click only reaches these handlers while the fragment is attached, so `requireActivity()` should not throw there. I still need to check that every host of this fragment extends `BaseActivity`. The blank-URL fallback stays as it is, with its `Timber` warning and toast. A test should launch the fragment in its real host and click both a classroom card and a lesson card. It should check that the expected next activity starts, and that a card with both URLs empty shows the toast and does not crash.